The felt-reports heatmap on the event detail map still goes through our own map wrappers: a colour class, a heatmap builder and provider, overlay options with a tile-provider adapter, and a map controller. The rest of the detail screen is moving to the standard Google Maps and maps-utils heatmap types, so this response handler no longer fits the fragment's map, overlay and binding fields. It should be brought in line. Users should see exactly what they see today: the same gradient, a radius of 35, the loading indicator hidden, the felt-map message shown, and the toggle still able to remove the layer.

Today `FeltMapResponseHandler.invoke` casts its argument to a list and reads the binding from `eventDetailFragment.binding`. It hides `loadingIndicator` with `setVisibility(8)` before anything else, and the comment says this happens even when the response is null or empty. For each report it builds a `LatLng`, taking element 1 of `getCoordinates()` as latitude and element 0 as longitude, and caches the result in `eventItems`. It then fills an in-house `HeatmapBuilder` by assigning its `gradient` and `radius` fields (radius 35), wraps the built `HeatmapProvider` in a `TileProviderAdapter` inside `OverlayOptions`, and calls `addOverlay` on a `MapController`. The returned handle goes into `markerHelper`. Last, it shows `R.string.feltmap_toast` through `MessageBar` on `rootLayout`.

The fragment is moving off these wrappers, so the handler has to move with it. `googleMap` becomes a plain `GoogleMap` (ShareSnapshotCallback already treats it that way). The click listener now builds a maps-utils `Gradient` and removes the overlay with `TileOverlay.remove()` instead of a binder transaction. The generated binding moves to the `databinding` package, and its field is now `_binding`. `MessageBar` now lives in `app.ui`. If this handler keeps taking a `ComplexColor` and writing an `OverlayHandle` into `markerHelper`, it will no longer compile against the fragment.

I could keep thin adapters around the SDK types, but that is the layer being removed. `HeatmapTileProvider` is already a `TileProvider`, so no adapter is needed: I pass it straight to `TileOverlayOptions.tileProvider`, and `GoogleMap.addTileOverlay` returns the `TileOverlay` the toggle needs. The builder's settings become method calls, `gradient(...)` and `radius(35)`, in place of field writes. The `Gradient` the listener builds keeps the same colours and stops (0.5f and 1.0f), so the rendered layer should look the same.

Several behaviours must survive unchanged. The uninitialized-`googleMap` check still throws through `Intrinsics`. The loading indicator is still hidden first, and the message is still shown last whatever the response held. `markerHelper` is still assigned from the add call, so a later "off" click has something to remove, and `eventItems` stays cached so the listener can rebuild the heatmap without refetching. One thing needs a look: the maps-utils builder probably rejects an empty data collection at `build()`. I need to confirm that the guard before the builder really skips empty lists, not just null ones, or an empty response could throw where it used to be harmless. The latitude/longitude order must also stay as it is, because swapping it would quietly move every point.

Beyond this file, the fragment's field declarations change (`googleMap`, `markerHelper`, `_binding`). The click listener switches to `Gradient`, `TileOverlay` and `RuntimeRemoteException`, and moves from the old task listeners to the tasks API. ShareSnapshotCallback needs `Marker` and `GoogleMap`. An info-window adapter built on `GoogleMap.InfoWindowAdapter` also appears. The old wrapper packages probably have no callers left afterwards, but I should check before deleting them.

A test should feed a list with known coordinates and check three things: a tile overlay is added with a heatmap provider, `markerHelper` holds the returned overlay, and `eventItems` holds points with latitude taken from index 1. A second case should send null and check that the indicator is hidden, the message is shown, and no overlay is added. A toggle test should confirm that the "off" click removes the stored overlay and the next "on" click adds a new one from the cached items.